The library item delete test is flaky. It taps the third toolbar button once, idles, and expects the delete-document confirmation dialog. Sometimes the button does nothing yet because its handler is not wired up. The test should reliably reach the dialog, so it stops failing intermittently.

Today the test calls performClick on toolbarButton(content, 2), runs Host.idle, and asserts right away that Host.dialogShows the huddle_question_delete_document_message string. The button's click listener probably gets attached only once the content's data has loaded. If the tap lands before that, it is swallowed and the assertion fails even though the screen is fine. A single tap after an idle cannot tell "not ready yet" apart from "broken."

I'll wrap the tap, the idle and the dialog check in Host.waitFor, so the button is tapped again until the dialog shows. Because toolbarButton can throw a checked exception, I'll rethrow it as IllegalStateException inside the lambda. I prefer retrying the tap over waiting on some data-loaded signal, since the dialog appearing is the real thing being tested. The edge case I accept is that a late retry could tap while a dialog is already open. The test then still has to take the latest dialog, find the delete button and confirm the deletion as before.